NPCs that are attached sideways to a wall or ceiling still judge range and fire projectiles as if they were standing upright. Their ranged attacks start from the wrong point and aim from there, and their range checks measure from the wrong place, so wall- or ceiling-clinging shooters miss or refuse to engage targets that are plainly close. While an NPC is sideways, its range check should agree with how sideways melee already measures distance. Its shots should leave from the NPC's actual eye on the surface and be aimed from that point. Upright NPCs must behave exactly as before.

Right now the attachment mixin on EntityNPCInterface handles attaching, syncing and detaching, and detaching only happens on the server. It does not touch isInRange(Entity, double) or shoot(double, double, double, int, ItemStack, boolean). Both therefore run their normal bodies for a sideways NPC, and those bodies probably work from the world-axis position and eye height. On a wall or ceiling that origin sits in the wrong spot. The sideways melee path already avoids this. Its tick redirects swap distanceToSqr for a box-to-box distance from CombatTactics and use the local box for body width. Ranged behaviour has no such handling.

For range, I am adding an inRange(Entity, double) method to AttachmentState that measures box to box, the same way the sideways melee check does. A missing or removed target counts as out of range. In the mixin, a cancellable HEAD inject on isInRange returns that answer only when state.sideways() is true. Otherwise it falls through to the normal body.

For shooting, I considered redirecting individual calls inside shoot, the way the melee mixin does. The origin feeds into both where the projectile is placed and how it is aimed, though, and piecemeal redirects would leave those two inconsistent. I prefer a cancellable HEAD inject that takes over the whole body while sideways and returns early otherwise. When it takes over, it builds an EntityProjectile from a copy of the stack, so the NPC's own stack is never handed to the projectile. It places the projectile at state.eyePosition(), which is 85% of body height along the support normal. It then turns the incoming target coordinates into an offset from that muzzle. The horizontal distance passed to getAngleForXYZ is the hypot of the x and z offsets when the projectile has gravity, and 0 when it does not. The spread is 20 minus floor(accuracy / 5), so accuracy 60 gives 8. Last, it adds the projectile to the level and returns it as the result, skipping the normal body. The catch is that this copy has to keep matching what the usual shoot does for upright NPCs. That deserves a look whenever the NPC mod's shoot changes.

Both injects use remap = false, as the mixin's existing targets do, and the new code needs imports for Entity, ItemStack, Mth, EntityProjectile and CallbackInfoReturnable. The melee mixin and the name-tag mixin switch to the readable method names for their redirect and inject targets at the same time. I should confirm those names still resolve in this environment.

Tests should pin down several things. A sideways NPC whose box is close to the target's box should be in range even when the centres are farther apart. A removed or null target should be out of range. A sideways shot should spawn exactly at eyePosition() and be the same entity that was added to the level. It should carry a copy of the stack rather than the original. Its spread should follow the accuracy formula. An NPC that is not sideways should get the unchanged results from both isInRange and shoot.